After signing in on the make-money screen, the red-package day strip in the horizontal list can show a stale cell on top of the refreshed one. The updated first cell should show "已领取" and the later days "第N天" without leftovers.

The fragment sets up the red-package RecyclerView with a horizontal LinearLayoutManager and redPackageAdapter, and it leaves the default item animator untouched. When a successful sign-in makes an item change, that default animator runs a change animation. The change animation cross-fades an old holder into a new one. Our holders are probably marked not recyclable in the adapter, so the old holder is not returned and reused. It stays attached and keeps drawing above the new content, and the strip looks as if it never updated.

Turning off change animations on the animator fixes this without giving up insert and remove animations. I would rather do that than set the whole itemAnimator to null. The cast to SimpleItemAnimator is only valid while the animator is a SimpleItemAnimator, so I still need to check that nothing else replaces it. The test should wait for the strip to settle. It should then assert that each visible child's tv_day_index_get_247 reads "已领取" followed by "第2天" through "第7天".